The type-check helpers and bean accessors (TUseCase, and the similar helpers for actors, classes, packages and beans) wrap nearly every facility property read in explicit casts, plus an odd `(CMOFProperty) (Object)` double cast. Property reads should be typed well enough that these casts are unnecessary. The code should read cleanly and stop producing redundant-cast noise, while behaving exactly as it does now.

Today `isUseCase` casts `fo.get(MOFObject.META_CLASS)` to `DynamicClass` before calling `isTypeOf(UseCase.ELEMENT$)`. The entering-extend and entering-include lookups pass the result of `mmmgr.getElement(...)` through `Object` before casting it to `CMOFProperty`. The sibling helpers do the same with `DynamicClass`, `String` and `URI` casts. I expect the property accessor on `FacilityObject` now infers its result type from the assignment target, which makes these casts redundant. I still need to confirm that, and also that `getElement`'s return type allows a direct `CMOFProperty` cast so the `(Object)` hop can go. I am keeping that single cast and the raw `(Collection)` casts on the opposite-end reads as they are.

Behaviour should stay the same. A metaclass that is not a `DynamicClass` should still fail with ClassCastException, now at the compiler-inserted cast, so the existing comments remain true. One spot needs care. In `getId`, `fo.get(MOFObject.UUID).toString()` probably infers `Object`, so a non-URI value would no longer throw. A null UUID still throws NullPointerException. Tests should confirm that `isUseCase` accepts use cases and rejects other metaclasses, that entering extends and includes are still found through the opposite ends, and that ids, names and qualified package names come through unchanged.